In NoteRankingIndexBean.formatItems, the local names are misleading. The result list is called itemBeen, and the loop over charm_rank calls its NoteItemBean values userItemBean, as if they were users. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Today formatItems builds a list named itemBeen. When type is 2 it fills that list from bean.active_rank, and when type is 1 it fills it from bean.charm_rank. If the matching array is null, the method returns an empty list. The problem is only in the names. itemBeen is an unclear name. In the charm branch the loop variable is a NoteItemBean but is called userItemBean, the same name as in the active branch, which suggests the wrong type. I'll rename the list to items and the charm loop variable to noteItemBean. The active branch keeps userItemBean, because there it really is a UserItemBean.

The comment's promise of an empty list and never null must still hold. So must the rule that any type other than 1 or 2 gives an empty list. No signature changes, so callers are unaffected. The other renames going on alongside this (notes in NoteSquareIndexBean, uid and integralRuleId in JavaRetrofitHelper) are the same kind of clean-up. A test can pin down the current behaviour: type 1 maps charm_rank, type 2 maps active_rank, and null arrays or other types give an empty list.